The generated JSON adapters for the Subsonic models (album results, search-result albums, songs, album lists and others) build their field-name tables through a helper class called ColorUtils2. Their reader failures go through two separately named classes, ErrorReporter4 and ErrorContext. None of these names say what the code does, so anyone reading or changing an adapter has to guess where the lookup and error handling live. The helpers should have names that match their jobs. Decoding behaviour, error codes and messages must stay exactly as they are.

Right now the AlbumResultAdapter constructor fills `keys` by calling ColorUtils2.buildStringTable with the field names in a fixed order. That order matters because the index in the table selects the case that reads the field. When construction of AlbumResult fails, the adapter calls ErrorReporter4.throwWrapped with code 11 and the caught exception. When 'name' is missing, it calls the same method with code 7 and a null cause. In both cases it gets the path from ErrorContext.withPreviousPathIndex(structuredReader). The code works, but it is hard to read: a field-name table has nothing to do with colours, and one error path is split across two unrelated-looking classes.

I will point the table builder at a class named for field names, FieldNames. I will put throwWrapped and withPreviousPathIndex together under one reader-error class, ReaderErrors, because the adapters always call them together. I am only renaming. The arguments, the key order, the codes 7 and 11, the message strings, the null versus wrapped cause, and the `return null` after each throw all stay the same. I will not touch the CancellationException rethrow.

The same calls appear in SearchResultAlbumAdapter, SongCodec and AlbumListReader, and probably in more adapters, so every caller has to move in one step. I also need to look for any other uses of the old classes. A comment in AlbumListReader still names ErrorReporter4.throwWrapped, so that wording should be checked too. Tests should confirm three things: the key tables decode the same fields, a missing required field still reports code 7 with the same message, and a constructor failure still reports code 11 with the original exception attached.